The view binders for our activities look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these binders point at the wrong place and break the build. Every binder should resolve its views through the standard id constants, so that PanoramicWebActivity and the other activities bind their web views, toolbars and click targets again.

The binder for PanoramicWebActivity finds and casts `mWebView`, `coverImage` and `toolbar_title`, then finds `back`. It keeps `back` in `unbinder.backView` and attaches a DebouncingOnClickListener to it. Every id in that binder goes through `R.ViewIds`, which probably isn't what the resource class provides. The same pattern runs through EulaActivity, LocationOriginActivity, GettingTipsActivity, RoomPhotoViewActivity, MyAccountActivity and others. I could add a `ViewIds` alias in the resource layer to make the old references compile. That would hide the mismatch and leave a parallel naming scheme to maintain, so I'm pointing every lookup at `R.id` directly.

The edit is purely mechanical. The field assignments, the description strings such as "field 'mWebView'" and "method 'onClick'", and the listener wiring all stay as they are. Only the id source moves. I need to swap every occurrence in both `findRequiredView` and `castView` so the pair never disagrees, and the same goes for the other binders. Before relying on the swap, I still need to confirm that each name (webView, coverImage, toolbar_title, back) exists as an id in the layouts. A test should inflate each activity and check that every field is non-null and that clicking back reaches `onClick`.